The main menu activity has fallen out of step with the rest of the app. Shared resource ids and the answer item model now live in different packages. The base activity's setup, settings and navigation helpers also go by different names, and the sibling screens already use those names. As a result the main menu screen no longer builds. It should build again against the current layout and base class. It must behave exactly as before: the same menu entries, the same routing to exam or review screens, and the same settings handed on under "parametrosApp".

Today MainMenuActivity imports CoreId from app.core and AnswerItem from app.menu. It sets itself up through super.setUpActivity and keeps the configuration in a field called appParameters. It opens the remove-ads screen through openActivity, but it already uses launchActivity for the simulation. The sibling screens now take their model types from model, and TestListActivity2 imports CoreId from app.res. They call super.initScreen and store the configuration in settings. So the base class has probably moved to those names, and this file still refers to ones that are gone.

The fix is to follow the same layout here. CoreId comes from app.res and AnswerItem from model. The super call becomes initScreen. Every use of appParameters becomes settings: the adapter construction, the AdSettings in checkLimit, the AnswerHandler in the failed-question count, the section checks in the menu list, and the simulation routing. The remove-ads click goes through launchActivity like every other navigation call in the file.

There is another option: keep a local appParameters field, or add a setUpActivity and openActivity shim on the base class. I do not want that. If the base class now declares settings and this subclass keeps its own field, two references to the same configuration can drift apart. The base class would probably also see null wherever it reads its own field. Shims would also keep alive names that the other screens have already dropped. Renaming to match gives one field and one vocabulary across the screens.

A few things must not move. requestWindowFeature and the fullscreen flag have to stay ahead of the setup call and setContentView, because Android rejects window features requested after content is set. The assignment to settings happens before countMenuItems runs in the same setup path. That matters because countMenuItems builds an AnswerHandler from settings and would otherwise receive null. The failed count is still computed only there, so the entry with id 102 reflects the count at creation. The map keys stay as they are: "parametrosApp" and "claseDestino". Key 100 still gives way to 11 when review is not enabled. The screens reading those maps are unchanged, so the string keys must not follow the field rename.

Other files need a check too. AnswerItem's constructor in its new package has to take the same arguments used here: an id, a label, an icon name and a target class. AnswerGridAdapter has to accept the settings object in the same position. Anything else that subclasses BaseActivity and still uses the old names will break the same way. The remaining screens probably need the same sweep.

A test should pin down behaviour, not just compilation. With a configuration lacking a second and a third section, the menu should contain the first-section entry and no second- or third-section entry. It should add the second and third entries exactly when hasSecondSection and hasThirdSection are true. When the simulation is launched without a second section, the parameter map should carry the same settings instance under "parametrosApp". There the target should be examClass when hasFinalExam is true and reviewClass otherwise. The remove-ads click should still start removeAdsClass with the loading message.